The shared alert-dialog helper is being extended to take more options, and ChromeUtils' "版本信息" (version info) dialogs need to keep working through that. Every variant, whether X5 or local kernel, in both the check path and the direct "show version" path, must still show its text and close when the user taps "确定". No other action should fire by mistake.

Each of the four showAlertDialog calls in ChromeUtils passes the context, the title "版本信息", the message, "确定", then null. The dismiss handler goes last as a Kotlin trailing lambda. A trailing lambda always binds to the function's final parameter. Once showAlertDialog gains a parameter after the positive-button listener, these calls would attach `dialog.dismiss()` to the wrong slot, or fail to compile if the types don't match. Then tapping "确定" would probably not close the dialog. So I'm moving the lambda inside the argument list as the sixth positional argument. That pins it to the confirm-listener slot no matter what trails it. Named arguments would also work, but the helper's parameter names aren't settled here, and the calls already pass everything else positionally.

All four sites need the same treatment: the X5 and local branches of the version check, and both branches of the plain version display. Other callers of showAlertDialog elsewhere in the project probably use the same trailing-lambda form and still need a look. A test should check that each dialog shows the expected text and that tapping "确定" dismisses it without triggering any other callback.